The Spending summary test that opens the trends page and checks its categories chart can fail depending on what an earlier test or run left behind. The chart should start from no kept categories, so the month's top categories show and the result is repeatable.

This test in SpendingSummaryTest records expenses in Shopping and Food & Dining plus a transfer, then opens page 2 of the Spending tab and inspects the categories view among the trends fragment's child fragments. The chart probably shows categories kept from an earlier visit of that page, held by CategoryManager. If another test, or an earlier run of this one, has saved a selection there, the chart shows those instead of the month's top categories, and the assertions depend on test order.

The simplest fix is to reset that state in the test itself, just before opening the page, by saving an empty list through CategoryManager.getInstance().saveCategories. I add a short comment saying why. Clearing it only here keeps the reset next to the assumption it serves; a shared teardown or setup reset could come later if other tests also rely on it. I still need to check that an empty saved list really makes the chart fall back to the month's top categories, which is what the test is meant to pin down.